Stock, unshipped and sold quantities are labelled with the wrong suffix on the inventory goods rows: after each count the screen shows whatever GoodsManager returns as the user's name, not the unit of measure. It should read like "库存1,200件". The same mistake affects other inventory, order and print screens, so quantities read oddly everywhere and on printed receipts.

In InventoryGoodsItemView the stock line, the optional unshipped part and the sold-count line all add GoodsManager.getInstance().getUserName() after the grouped %,d number. The string is clearly meant to be the unit. The code comments in the other views say as much: "followed by the unit name", "the unit text from GoodsManager". So the cause is the wrong getter on GoodsManager. The fix is to call getUnit() at every such site. I won't patch the text in each view, because the unit belongs to GoodsManager and every screen should agree. I still need to check what getUnit() returns when no unit is set, so that an empty or null value does not print "null".

The red span in this view is computed from string lengths at runtime. s1 is the length of the stock text, and s2 excludes the closing ")". The span stays correct whatever the unit's length is, and the zero-unshipped branch still closes the bracket with no span. The same swap is needed in InventoryItemView, HomeOrderItemView, GoodsColorEditorItem, GoodsColorItem and the PrintOrderActivity rows and totals, and probably in other callers that I still have to search for. A test should check that the rendered text is "(库存1,200件" plus " 未发30件)", with red over exactly [9, 15).